Each test class (IMPTest, IC4ATest, VMTest) loads the shipped META-INF/microprofile-config.properties into its own Properties object through an identical static block. The tests should share a single way to read values from that file, so the duplicated loading goes away and any future test can look up configuration keys the same way.

Right now IMPTest, IC4ATest and VMTest each declare a static Properties CFG. Each fills it in a static initializer from /META-INF/microprofile-config.properties and wraps any Exception in IllegalStateException. They then read tokens such as imp.zmenaKoduCipuToken, ic4a.fixedToken and vm.fixedToken, and the expected return messages, through CFG.getProperty. The copies are the same except for the class used in getResourceAsStream. The tests already statically import helpers like exec, soap and sha256 from Ires, so Ires is the obvious shared place. I will load the file once into a private Properties in a static block there and expose a small static config(key) accessor that returns getProperty. Exposing the Properties object itself would let any caller change it.

I catch IOException rather than Exception and rethrow it as IllegalStateException. One edge case changes: a missing resource gives a null stream, so Properties.load probably fails with a NullPointerException before it can be wrapped. That still fails class loading loudly, which is acceptable. Every test then imports config and drops its own CFG block and imports. Running the existing assertions is the check that the lookups still resolve the same values.